In the Q&A post answer list, the teacher reply area and the nested answer list go wrong when rows are scrolled and reused. Once a row without a reply has hidden its teacher answer block or answer list, a later row that does have a reply can show up with that content missing. The reverse can also happen: stale answer content stays visible on rows that should have none. Each row should show or hide this content based only on its own data.

In `DaYITieZiAnswerAdapter`, both the student and teacher row bindings set `rlTeacherAnswer` to `View.GONE` when `item.reply.isNullOrEmpty()`. Nothing sets it back. RecyclerView reuses view holders, so a holder that was once bound to a row with no reply keeps the block hidden when it is bound to a row that has one. The helpers that fill `rvAnswer` have a different gap. In their true branch they attach a `DaYITieZiAnswerStudentAdapter` or `DaYITieZiAnswerTeacherAdapter`, but when the condition fails they do nothing at all. A reused holder therefore keeps the previous row's list. Its visibility and adapter both carry over.

The fix is to make every branch set the state explicitly. For `rlTeacherAnswer` I add an else that sets `View.VISIBLE`. For `rvAnswer` I add an else that sets `View.GONE`. I leave the structure alone rather than moving to a single visibility expression, which keeps the change small. I still need to check whether the true branch of the `rvAnswer` helpers sets `View.VISIBLE`. If it doesn't, a recycled holder that was hidden once would stay hidden. A test should bind the same holder to a row without a reply and then to a row with one, in both orders and for both row types. It should assert the visibility of `rlTeacherAnswer` and `rvAnswer` after each bind.